Code outside ProPayPaymentManager, such as helpers and callbacks in other files, needs to reach the manager's card reader controller, store info, preference editor and pending-cancel callback. These are currently private, so that code can't use them directly. Exposing them should leave payment behaviour unchanged.

Right now ProPayPaymentManager keeps storeInfoManager, preferenceEditor, cardReaderController and cancelTransaction private. Only cardReader is a public var. Code outside the class that works with the reader, the stored settings or the current transaction can't get at these members. Elsewhere in the card-reader code, calls to unclearly named access$ helpers are being swapped for plain named getters such as getConnectionStatus and CardReaderController.getLogger. I'm applying the same direct-access style here. I could add a pass-through method for each use, but that adds boilerplate for no gain. Dropping the private modifier follows how cardReader is already exposed. storeInfoManager, preferenceEditor and cardReaderController stay val, so outside code can use them but not replace them. authStateManager, preferences, proPayRepository, coroutineScope, firebaseAnalytics and listeners stay private.

The edge case is cancelTransaction. It becomes a public var, so outside code can now set or clear the pending cancel callback. Any caller that invokes it should probably also reset it to null, or a stale cancel could fire later. I still need to check which other files now reference these members and make sure they compile against the new visibility. A test should confirm behaviour is unchanged: a transaction started through the manager can still be cancelled through cancelTransaction, and preference writes through preferenceEditor still persist.